The app has no way to fetch the categories of a section (news, courses, playlists, studios), optionally below a parent category, for the user's project, sub-project, sub-sub-project and studio. Screens that group content by category need this list loaded from the server and cached.

Today the category API interface offers only the favorite list (type, select, appProject, project, page, limit). Nothing requests the categories of a section from the server, so a job that loads and caches categories has nothing to call. I add a GET on api/categories that takes section, kind, parent, select, language, project, sub_project, sub_sub_project and poi as query parameters and returns CategoryDB rows directly, so the job can save them without any mapping. The project filters are passed explicitly from RequestParams. I also mark the request with the DONT_ADD_PROJECT header, probably so an interceptor skips its automatic project parameter and the query does not carry project twice.

Kind and parent may be null. Retrofit drops null query values, so the whole section is returned unfiltered by kind and parent. A test should check the query that is built: section name, kind, parent, the project fields and the header.